The connection client labels each request type with a bare integer: 0 for the version check, 2 for news, 16 for ranking, 17 for info. The same numbers appear again in the response handler to decide which replies get decoded as Shift_JIS text. A reader can't tell what these numbers mean, and they can drift out of step with what listeners expect. Each request type should be identified by a readable shared name that the client and its listeners both use, with behaviour unchanged.

Right now connectVersionCheck, connectNews, connectRanking and connectInfo each assign mConnectId a raw number before calling retry(). handleResponse then compares mConnectId against 16 and 17 to skip Shift_JIS decoding and logging for the ranking and info calls. Listeners receive this id, so the numbers are effectively part of the contract with SegaColConnectListener. Yet nothing in the client says so, and a typo or renumbering in one place would quietly break the decode check or the listener's dispatch. The network component is getting the same treatment for its response codes (OK, not-member, invalid-argument), so this work belongs alongside that.

I'll put the ids on SegaColConnectListener as CONNECT_ID_VERSION_CHECK, CONNECT_ID_NEWS, CONNECT_ID_RANKING and CONNECT_ID_INFO. That way the side that consumes them owns the names. I'm choosing this over private constants in the client so listeners can switch on the same names. I'm also choosing it over an enum because mConnectId stays an int and existing callback signatures stay intact. The values have to stay exactly 0, 2, 16 and 17 so current listeners keep working, and the negated check in handleResponse must still exclude only ranking and info. Listener implementations that compare against literals probably also need a look so they use the new names. A test should assert each connect method sets the expected id, and that responses for ranking and info bypass the string decode while version check and news still go through it.